Nothing checks that the step counter service keeps recording steps when no screen is attached to it, or that the midnight date-change reset really makes it count again from zero. Either could break unnoticed and users would silently lose or double-count a day's steps. A regression test for both is wanted.

The home tests already drive the service through sensor events with the walk helper and read results through StepCounterPrefs. They cover goals and history, but not the case where the service runs on its own with no activity bound, which is how it runs most of the day. The midnight reset is triggered by StepCounterAlarmReceiver receiving the "sc_change_date_action" intent. Nothing exercises that path together with the service's stored total. I am not changing the production code, only pinning down its current behaviour.

In the test I turn tracking on with setTracking(true), walk 200, and assert the stored total of 38 that the walk helper's events produce. Then I call the receiver's onReceive directly with that action string, walk 40, and assert 10. I check the stored total, not any UI. The second value must show the count starting from zero, not continuing from the old day or jumping back to the raw sensor baseline. That is probably where a broken reset would show up. The test needs imports for Intent and the receiver.